When someone changes the edge-lighting (marquee) settings from the main menu and comes back, the main screen keeps showing the old border. The new choices, such as turning it on or changing its width, only show up later. The border should reflect the saved settings as soon as the user returns, so the change they just made is visible right away.

Right now menu item 5 in MenuActionListener opens MarqueeSettings3Activity with a plain startActivity. The main activity gets no signal when that screen closes, so nothing re-reads the saved marquee preferences at that moment. I want to launch it with startActivityForResult and request code 57. The main activity's result handling then needs to reapply the saved edge lighting for that code, and that part still needs a look. I should react to the request code and not the result code. The settings screen probably just finishes on back without setting a result or data, so any result code, even with null data, has to trigger the reapply. Reapplying in onResume would also work, but it would run on every return from anywhere. Tying it to this one request keeps it targeted.

In the drawer test, after the tap I write marquee_enable true and marquee_width 20 into setting_preference. I mark music as active, since the border probably only shows during playback. Then I deliver a result for that intent with an arbitrary result code and null data. The test pins that marqueeView becomes VISIBLE and that sweepState.strokeWidth equals dpToPx(app, 21) for a saved width of 20. Afterwards I switch music back off so the remaining menu taps are unaffected.